ClassicAccount hands its login, password and account identifier to the CTI base class in a different order from the one the base class expects. As a result, the login is stored as the account id, the password as the username, and the value called "url" as the password. Accounts built this way, including the temporary one used by verify, probably cannot authenticate. Each value should reach the field it belongs to, and the parameter named "url" should be named for what it really is, an account identifier.

Today both ClassicAccount constructors call super(login, password, url, host, stateListener, …). AbstractTkSuiteCtiAccount declares (accountId, defaultUsername, defaultPassword, …), so every string lands one slot off. I could fix this by reordering the arguments inside ClassicAccount. I would rather change the base constructor to (login, password, accountId, …), because ClassicAccount already follows that order and the base passes the values straight on to AbstractTkSuiteAccount. I also rename ClassicAccount's "url" parameter to accountId so the names agree across the chain. The public verify keeps its argument positions, so callers pass the same value in the same slot and only the name changes.

The base's super call now sends (login, password, accountId, …) to AbstractTkSuiteAccount. I still need to check that its constructor declares that order, and that no other subclass of AbstractTkSuiteCtiAccount relies on the old one, since a swap of strings compiles without error. The two booleans are also renamed, from autoConfirm and autoConnect to useSsl and withDatabases. ClassicAccount keeps passing false, true in the public constructor and false, false in the private verify constructor. I should confirm those values still mean what the Javadoc says: the verify-only instance loads no unwatched set. A test should build a ClassicAccount and assert that the login, password and account id accessors return exactly what was passed in. It should also check that verify sends the identifier through as the account id.